The two named queries on HikCamera that check for another camera with the same name or base URL declare the alias `C` but refer to `c.id`. JPQL identification variables are case-sensitive under some providers, so these duplicate checks can fail. They should work on any provider.

The queries registered under QUERY_NAME_GET_ALL_BY_NAME and QUERY_NAME_GET_ALL_BY_BASE_URL both select `C` from HikCamera. Each compares LOWER of a field against a parameter and excludes the current record with `c.id <> :id`. The lowercase `c` only resolves if the persistence provider treats identification variables case-insensitively, which the JPA spec requires but not every provider does. On a stricter provider, or under stricter validation, these named queries probably fail when they are parsed at deployment, or the first time a duplicate-name or duplicate-URL check runs.

The fix is to write `C.id` in both queries. That matches the alias and how the rest of each query is written. Renaming the alias to lowercase would touch more text for no gain. The same alias-case slip sits in other entity queries, so those get the same treatment. A test should prepare both named queries and run them with a name or URL and an id, confirming that the record with that id is excluded from the results.